Energy reporting breaks on machines whose RAPL output has no memory (energy-ram) figure, only package energy. The per-package total should still be computed from the package energy alone, so such machines report correct numbers instead of failing or summing wrong values.

Right now the loop in RaplExporter walks every "Package" block. For each one it finds the colon after "energy-pkg Energy Consumed:", parses the number up to "Joules", and adds it to RAPL. Then it does the same for "energy-ram Energy Consumed:" without checking that the label exists. When it is missing, indexOf returns -1 and the colon search starts from the top of the output. The substring handed to Double.parseDouble is then whatever lies between that colon and the next "Joules", which is probably not a clean number. On a pkg-only machine that likely means a parse failure.

The smallest fix is a guard after the pkg value is added. If no energy-ram label follows the current index, I continue to the next iteration. Since index already sits on this package's pkg line, the loop condition moves on to the next "Package" or ends. The test should pin down a single package that has only an energy-pkg line of 1.5 Joules giving a latency of 1500. The existing two-package case with RAM lines should still give 4000.